The overdue check in BidDetailCommentComposer is written with unclear type names and calls (m95, g95, b95, C, I, W), so it is hard to see that it means "three days or more since the last change, in the client's time zone." It should read with standard date/time types and stay consistent with the other overdue checks.

Today, when the stored flag on the bid is not set, the composer takes the client's time zone and the bid's updatedAt, falling back to createdAt when that is null, and turns the chosen value into a date with `.I()`. It then takes the current date-time in that zone, reduces it to a date, subtracts 3 days, and marks the bid overdue when that limit compares greater than or equal to the last-change date. The logic is sound, but only if you already know what each short name means. I want it in ThreeTen terms: `ZoneId`, `LocalDateTime`, `LocalDate`, and `LocalDateTime.now(timeZone).toLocalDate().minusDays(3L)`. Behaviour must not change.

The Kotlin `BidDetailed.isOverdue()` extension suggests calling one shared helper. For now I keep the expression inline, matching SendButtonStateUpdater and BidDetailView, so this stays a mechanical rename. The `.I()` left on the chosen date-time still needs a look to confirm it resolves on `LocalDateTime`. A test with a fixed clock should pin four things: a last change exactly three days ago counts as overdue, two days ago does not, a null updatedAt falls back to createdAt, and the client's zone is used rather than the device's.